The search screen's setup code wraps many `findViewById` results in casts to `LinearLayout`, `ImageView` or `RelativeLayout`, only to call methods that every `View` already has: `setVisibility`, `setLayoutParams` and `setOnClickListener`. These casts add noise and tie the Java code to the exact widget class in the layout XML. If a container is changed from one layout type to another, the screen can crash with a ClassCastException for no real reason. The screen should behave exactly as it does now, with the unneeded casts gone. Other screens and adapters with the same pattern should get the same cleanup.

In `SearchActivity` the setup code does a series of layout and visibility calls on views it looks up by id. Some results it keeps in typed locals such as `search_txt`, and those need their casts because they call `TextView` methods like `setTextSize`. Many other calls are one-off statements. They cast to `LinearLayout` for `warp_btn`, `ImageView` for `search_icon_first`, `search_icon` and `delete_icon`, and `RelativeLayout` for `warp_search_img` and `warp_delete_img`. They then call only `setVisibility`, `setLayoutParams` or `setOnClickListener`.

All three of those methods are declared on `View`, so the casts do nothing for the compiler. At runtime they are a liability. Each cast is checked, so if someone later changes `warp_btn` from a LinearLayout to another container, the screen throws a ClassCastException. Nothing in the calls needs the specific type. Removing the casts keeps the exact same calls on the exact same objects.

I could instead declare typed fields for these views and look them up once. That would also cut down the repeated `findViewById` calls, such as the two lookups each for `warp_search_img` and `warp_delete_img`. But it changes structure and adds state, and the goal here is only to drop casts that aren't needed. So I keep each lookup where it is and just call the `View` method directly.

One point needs care: `setLayoutParams` still receives a `RelativeLayout.LayoutParams`. That depends on the parent, not on the view's own class. The parents are presumably RelativeLayouts, since the rules like `LEFT_OF` and `CENTER_IN_PARENT` are already used, and dropping the child's cast changes nothing there. I leave alone the casts that are really needed, like `TextView` for `search_txt`. I also keep the import of `RelativeLayout` in this file, because `RelativeLayout.LayoutParams` and its rules still use it. I'm less sure `ImageView` and `LinearLayout` are still used elsewhere in the file, so I need to check before pruning their imports.

The same pattern shows up in `MoreActivity` and `CommentAdapter`, so I clean them too. In `MoreActivity`, `warp_all` is cast to `RelativeLayout` only to set a click listener. Once that goes, the `RelativeLayout` import there appears unused and can be removed, but I should confirm nothing else in that file still refers to it. In `CommentAdapter`, the `SuperImageView` and `TextView` casts stay on the lines that call `setImageUrl` and `setText`. They go on the lines that only attach click listeners to `user_img` and `user_name_txt`.

There is almost no behaviour to test, since every call resolves to the same `View` method on the same object. A quick manual pass is enough, or an instrumentation check if one exists. It should confirm several things: tapping the search box still shows the list, `search_box`, the cancel text, `warp_btn`, `v` and `txt`. Cancelling still hides them and brings back the first search box and `search_icon_first`. The clear button in `warp_delete_img` still empties the field. In the adapter, tapping a commenter's image or name still opens their profile. In `MoreActivity`, tapping outside the rows still closes the sheet. A clean build also confirms that no remaining code depends on the removed casts or imports.